Paged lists on the check-plan screen, and on the similar paged screens, behave badly when a pull-to-refresh and a pull-up overlap, or when the server sends JSON that cannot be parsed. A task can end up in the wrong mode, so its page is appended or replaces the list by mistake. A parse failure can re-add an old page. A failed next page is skipped for good. Each load should keep its own mode, report a parse error to the user, and retry the same page afterwards.

The paging task reads the shared mIsStart field in two places: on the worker thread in doInBackground, to pick between page 1 and the next page, and again in onPostExecute, to decide whether to clear mData or append to it. The UI thread sets mIsStart whenever a pull begins. So a refresh started while a load-more is still running can make that load-more clear the list, or make it request page 1. My fix is to capture mIsStart into a final field, start, when the task is constructed, which happens on the UI thread. Both branches then read start. I prefer this to passing a flag through the constructor because the construction sites stay as they are.

The catch for JSONException only prints the stack trace. isSuccess and msg keep whatever the previous task left, and newData may still hold the previous list. A stale true would make onPostExecute add that list again. I set isSuccess to false and give msg a parse-error message, so the user sees a reason and no stale data is added.

The next-page branch advances mCurIndex by 10 before sending the request. On any failure, I subtract 10 again when the task is not a start load, so the next scroll requests the same page. Sibling activities share this pattern and need the same treatment. A test should pin down three things: a load-more that is followed by a refresh still appends; a JSON failure shows the message and leaves mData unchanged; a failed next page is requested again with the same PageIndex.